Making a type-1 TypeAdapter appends its trailing "more" tag to the list the caller passed in. If two adapters are built on one list, or a new adapter is made for each bound row, the caller's list gains extra "more" entries. The adapter should leave that list untouched.

Right now the constructor stores the caller's list as `data` by reference. When `type == 1`, it then appends a new `Tag` as the trailing "more" entry to that same list. The caller still holds that list, so it now carries the extra tag. The old comment says this outright: two type-1 adapters on one list end up with two "more" tags. The caller probably creates an adapter each time it binds a row, so the duplicates keep piling up.

The simplest fix is to have `data` hold a copy made with `new ArrayList<Tag>(data)`. The "more" tag then goes only into the adapter's own list. I prefer this to making callers copy the list themselves, because every call site would need that, and one that forgets brings the bug back. The field's Javadoc has to say it becomes a copy, and the warning comment goes away. Because the copy is shallow, the `Tag` objects are still shared with the caller, which is fine since none of them are changed here. Later changes to the caller's list no longer reach the adapter. That is worth checking wherever the list is refilled after the adapter exists. A test should build two type-1 adapters on one list and check that the list's size stays the same and that each adapter has exactly one trailing "more" entry.